The Dagger factory classes in the customer-journey contact package refer to the Dagger runtime through short, meaningless names: a factory interface called `b` and a null-check helper called `c.e`. Nobody reading these classes can tell what they depend on. They should use the proper, descriptive Dagger runtime names so the dependencies are readable and consistent across the package.

Today `ViewModelDecoratorProvider` implements `dagger.internal.b`, parameterised with the executor-decorator holder of `CjMecontentView`. Its static `provideViewModelDecorator` wraps the result of `CjMecontentModule.provideCjMecontentViewDecorator(executor)` in `dagger.internal.c.e`. The sibling classes in the package follow the same pattern, and one of them even has a comment saying the result passes through `c.e`. The behaviour is a factory contract plus a not-null check on the provided value. Only the names are unclear. I am going to point these classes at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am keeping the type arguments, the constructor taking `Provider<MainThreadExecutor>`, and the delegation to the module unchanged.

I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else. The same renaming has to be done in every sibling factory (contacts, steps one to four, view decorator) and in that comment. Any remaining reference to the short names elsewhere still needs a search. A test should check two things: that the static provider returns exactly what the module returns for a given executor, and that a null from the module is still rejected as before.